Calling either `addNode` overload with a parent path that matches nothing, such as "customer/none", throws instead of quietly doing nothing. It should be a harmless no-op that leaves the document untouched. Separately, filtering out ignored fields does nothing when the JSON is an array, for example a serialized list of beans. Those fields should be stripped from every element, as they are for a single object.

Both `addNode` overloads call `selectNodes` and then loop up to `nodelist.size()`. `selectNodes` returns null when the path matches nothing; the existing test already asserts null for "lines/qty". So a missing parent path hits a null list in the loop condition. I could change `selectNodes` to return an empty list, but callers and that test rely on the null, so I'll leave it alone. Instead I'll guard the null inside each loop condition, which keeps the code the same shape as now. The doc comment should also say that an unmatched path changes nothing. The tests will call both overloads with "customer/none" and then check that the existing assertions on `order` still pass.

The private `removeNode` starts from `node.fieldNames()`. An array has no field names, so when the root is a collection of beans nothing under it is visited and ignored fields survive. I'll loop over the array's elements first and recurse into each one. For an array node the field-name walk that follows finds nothing, so it stays harmless. Arrays nested inside object fields are probably reached through the existing recursion into children, but that still needs a look. A test should serialize a list of beans with an ignore type set and confirm that every element loses the field.